Opening an ECG report for an ER2 recording that has not been downloaded yet fetches the file and reads it on the thread that opens the screen, probably the main thread, so the screen can stall or freeze while the download runs. Leaving the report also does not stop the waveform playback, which keeps consuming the recording's samples after the screen is gone. The report should open at once, load and play the recording in the background, show the existing "读取失败" message if reading fails, and stop playback cleanly when the user leaves, including when the download finishes after they have left.

In the ER2 branch of MeasureECGReportActivity, after clearing Er1DataControllerPlayBack and waveDataBack, the code checks localxmlPath. If the file exists under getFilesDir() it calls readFile on it. Otherwise it calls FileUtil.downlaodFile with xmlPath and reads the saved file only when that returns 0. With no localxmlPath it downloads directly. All of this runs inline on the calling thread, which is probably the UI thread, so a network fetch plus a file parse blocks it. The failure toasts already go through runOnUiThread, which suggests this work was meant to run off the main thread.

I want to move the whole decision tree, both branches, into a background thread and keep the logic as it is. The getFilesDir() versus getCacheDir() note stays, and the rule that a failed download shows nothing stays too. I considered an executor or AsyncTask, but the class already uses plain Runnables and runOnUiThread, and this is a one-shot load per screen, so a plain Thread started in place is the smallest change. The toasts need no change. startWaveBack only sets runWaveBack and posts WavePlayBackTask to waveHandler, and posting to a Handler works from any thread, so calling it from the worker is fine as long as waveHandler is bound to the main looper. That probably holds, but I should check. The outer clear() and waveDataBack = null before the thread starts stay, so stale data never shows while the worker is running.

The second problem is shutdown. The comment in onDestroy says only mHandler's queue is cleared and that the waveHandler chain checks runWaveBack. Nothing there sets runWaveBack to false, so after the activity is destroyed WavePlayBackTask keeps rescheduling itself and draining dataRec. I could call removeCallbacksAndMessages on waveHandler, but the task already checks the flag each tick, so setting runWaveBack = false in onDestroy is enough. The chain then ends on its next tick, and I should confirm that is where it reads the flag.

Going async adds a race. The download can finish after the user has left, and startWaveBack would then set runWaveBack back to true and start the chain on a dead screen. So startWaveBack has to return early when isDestroyed() is true, as well as when playback is already running. A gap remains if destruction lands between that check and the post, but it is narrow. I could mark runWaveBack volatile for visibility across threads, though I'm leaving it as it is for now. dataRec is static and shared, so a worker that outlives its activity can still fill it after destroy. That is harmless with playback blocked, and the next report clears it anyway.

The tests that open the report read Er1DataControllerPlayBack.dataRec.length right after launch and expect samples to be present. Once loading is async they need to wait until the length is above zero before checking the range. In TrendsTest I also want to drive the activity through an ActivityController so I can destroy it. That test should pin two things down. Samples still drop after idling the main looper 300 ms, so playback works at all. After pause, stop and destroy, the length stays the same across another 300 ms idle, so playback has really stopped. ReportsByDateTest only needs the wait.

I should also look for other callers of startWaveBack or other paths that load waveDataBack. The non-ER2 branch, which reads from getCacheDir(), may have the same blocking problem, but I'm leaving it alone here.